When the reader's comment entry is tapped, the comment analytics parameters (genre id, item type, item id) are read from the reader presenter. The reader's book-detail state now lives elsewhere on that presenter, so this click handler no longer fits it. It should keep filling those parameters from the current book detail, so comment-list tracking stays correct.

Today ReaderCommentClickListener fills SensorsEntryData's comment params from activity.presenter.detailBean.getSensorData() before calling CommentListActivity.start with the book name, id and the current chapter's section_id. The reader's presenter is being reworked alongside other files: CustomUnlockFreeView now reaches activity.presenter instead of readerPresenter, and it calls unlockChapter instead of buyChapter. On that presenter the book detail is held as bookDetail, so detailBean is the stale reference here. I point the three getSensorData() reads at presenter.bookDetail. The call chain and CommentDicition.BookRead entry stay the same.

I keep it a rename rather than caching the sensor data in a local. That keeps the change minimal and in line with the other call sites. An edge case is when bookDetail is null or has no sensor data yet, e.g. the comment entry is tapped before detail loads. That probably needs a look in the presenter, but it is no different from the current reliance on detailBean. A test should tap the comment entry and check that genre_id, item_type and item_id match the loaded book detail.